The room manager screen in the shineiji module still depends on its own gesture-lock screen and its own room-type adapter and room beans. That shared code now lives in the gateway-phone and zigbee modules. The room manager should use those shared versions, so that confirming a room deletion goes through the same gesture-password flow as the rest of the app, and the duplicate copies can be retired.

Today, when the user confirms deletion in the delete dialog (dialog_delete_room_sure), SNRoomManageActivity starts GestureLockActivity with flag 5 and waits for GETCONFIRMREQUEST. It also imports RoomTypeAdapter, RoomType and RoomsList from the shineiji adapter and bean packages. Elsewhere the same shared code is being adopted: the home fragment, SNHomePageActivity and EditDevicesItem all move to at.gateway.phone.ui.CustomGestureLockActivity and to at.smarthome.zigbee adapters, views and utils. Once the shineiji copies are dropped, this activity would stop compiling. More importantly, it would be the one screen still using a different lock screen.

The fix is to point the imports at at.smarthome.zigbee.adapter.RoomTypeAdapter and at.smarthome.zigbee.bean.RoomType and RoomsList. The deletion confirmation should launch CustomGestureLockActivity. The "flag" extra stays 5 and the request code stays GETCONFIRMREQUEST, so onActivityResult needs no changes, provided CustomGestureLockActivity treats flag 5 the way the old screen did. I still need to check that, and also that the zigbee RoomsList and RoomType have the same fields the adapter and JSON parsing here expect. A test should check that confirming deletion starts CustomGestureLockActivity with flag 5, and that the room is deleted only after an OK result.